The staff diary update sync function depends on its own special context and a dedicated call class, and it casts the API service to get a usable type. It should take the shared repository the other sync code uses and call the diary update endpoint directly, so it fits the common pattern.

Right now staffDiaryUpdate takes a StaffDiaryUpdateContext. It reads context.api.service, casts it to ApiService, and wraps the JSON in an UpdateStaffDiaryCall object before handing that to service.call. The cast is unsafe, and the call class adds a layer of indirection for a single request. I'm switching the parameter to ChildRepository and taking the service from context.source.service, which presumably already has the right type, so the cast goes away. The request then goes through service.call with a lambda that invokes updateDiary(jObject), and the UpdateStaffDiaryCall import can be dropped. I'm leaving the JSON building, the ObjectParams check and the "staffdiary_updated" comparison unchanged.

Every caller has to pass a ChildRepository now, so the call sites need a look. I also need to confirm that ChildRepository exposes source.service with an updateDiary method and a call overload that accepts a lambda. The params requirement stays as it is: at least two entries, and fewer still throw. A test should mock updateDiary and check three things: an entity equal to "staffdiary_updated" gives success, a null entity gives false, and the request body carries Id and Description from params.